The view-binding classes, including the messages layout binding, look up child views through an unclearly named helper, `b1.a_2.a`. That hides intent and ties the bindings to an opaque dependency. They should use the standard AndroidX view-binding lookup so the code is readable and maintainable.

The `bind` method in `MessagesBinding` finds `listView1`, `messagesRecycler` and `progress` by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block when any of them is null. The name `a_2.a` says nothing about what it does. The sibling bindings (`PrimaryGroupListBinding`, `ContractsListBinding`, `CustomerListBinding`, `PaymentMethodsLayerBinding` and others) all do the same thing. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that view binding is built around. Writing a clearer local helper would just be a second private copy of the same thing. The library call also makes the assignments without casts compile, since it returns the type asked for.

I swap the import and each call site and leave the null checks and `missingId` flow alone. The remaining binding classes need the same treatment. After that I should check that nothing else still uses `b1.a_2`, and that the project depends on the viewbinding artifact. A test should check that `bind` returns the binding when all ids are present and still fails when one is missing.